Every call to drawFrame creates a new Canvas around the frame bitmap. When frames are redrawn often, this per-frame allocation adds avoidable garbage and churn. The watch face preview should render repeatedly without allocating a fresh drawing surface on each frame.

Right now drawFrame wraps frame in a new Canvas each time it runs, then clears it with drawColor in CLEAR mode and draws the layers. The bitmap is created only once, during setup, at a fixed size of 320 or 280 depending on the display. A canvas bound to that bitmap can therefore be built once, right after frame is created, and held in a private field. Reusing one Canvas also means any state left on it, such as a save/restore imbalance or a leftover clip or matrix, carries into the next frame. Whatever the layers do to the canvas probably needs a look to confirm they restore its state.

This only holds while frame is never replaced. If anything else reassigns the public frame field, the cached canvas would keep drawing into the old bitmap. That needs checking, or else the canvas has to be rebuilt whenever the bitmap changes. A test should check that repeated drawFrame calls still clear the frame and produce the same pixels as before.